Several player and controller classes check the result of NetworkUtils.getNetworkType() against bare integers, 0 for no network and 1 for wifi. This is hard to read and breaks silently if the codes change. The checks should refer to the shared named network-type values instead.

In ForegroundVideoView, the playback-flow check compares getNetworkType() to 0 to decide that there is no network. In that case it checks whether the current episode was downloaded, and falls back to isBufferPlayOver(). ClosureMediaControllerBottom uses the same literal 0 to disable the stream button. ClosureMediaController uses 0 to drop an active DLNA session. ClosureMediaControllerTop compares against 1 to require wifi for casting. Nothing ties these literals to whatever defines the codes, and a reader has to guess what 1 means.

I'll import com.quavolin.core.env.SystemEnv and use NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI. I still need to confirm that these constants equal 0 and 1, so that behaviour does not change. The comparisons stay exactly as they are: == for none, != for wifi. A test should check that a "no network" type still takes the offline branch in each place, and that any non-wifi type still blocks casting.